The listener behind the file list's bottom-sheet actions (open, upload to Drive, share) no longer builds. It still reads the adapter's full and filtered file lists and the fragment's preferences through names those classes no longer use, so the module fails to compile and none of these actions can run. It needs to build against the adapter and fragment as they are now, with behaviour unchanged. A tap must still resolve to the file the user sees, including under an active filter, and the share subject and preference updates must work as before.

This listener handles several bottom-sheet actions for a file list. Each action turns the tapped position into a File. If the adapter has a non-null filtered list, it reads that list. Otherwise it reads the adapter's full list, except in the Drive branch, where the unfiltered case reads the fragment's own file list. The share branch also builds a subject from the entry's title, falling back to its name when the title is null. Two places go through the fragment's preferences object. The Drive branch checks isDriveUploadUsed and marks it used the first time. The share branch calls onFileShared once the chooser has started.

The problem is naming, not logic. The adapter now exposes its lists as files and filteredFiles, not items and filteredItems. The fragment's preferences field is now prefs, not appPreferences. I should still open both classes to confirm these are the current field names and that their types still have path, title and name. Until every reference here matches, this class stops the build. Other classes in the project are being brought into line in the same effort, for example by swapping a helper for ContextCompat.

I could add the old names back as aliases or getters on the adapter and fragment. That would leave two names for one piece of state and hide the mismatch instead of fixing it, so I won't. Renaming the adapter and fragment fields back would undo a rename other code probably already relies on. The narrow fix is to point each reference in this listener at the current name and change nothing else.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. When a filter is active, the position indexes the filtered list, so the null check on filteredFiles must still come first. Otherwise a filtered tap would open or share the wrong file. The Drive branch's unfiltered path reads the fragment's list, not the adapter's. I leave that as it is, since the rename doesn't touch it. The preferences reference is nullable: the Drive branch reads the flag through a null-guarded expression and then asserts it is not null, and the marking step is guarded too. The share branch also guards onFileShared with a null check. All of that stays, with only the field name changed.

Nothing else in this file needs to change: intents, analytics events and the try blocks around file existence keep their current shape. Outside the file, I should search for any remaining uses of items, filteredItems or appPreferences on these classes. Any left behind will break the build the same way.

A test should pin down the position mapping. With a filter active, open and share must target filteredFiles at that position, not the full list. Without a filter, the open and share branches must read files. The share subject must be the title when present and the name when the title is null. For preferences, the Drive action should set the drive-used flag only when it is not already set, and sharing should call onFileShared once per chooser launch.